The phone-state listener's helper is named callStateToString, but it returns nothing. What it does is start or stop the lock UI depending on the call state. Its own doc comment has to warn readers that the name is wrong. The method should be named for what it does so the call-state handling reads clearly.

In PhoneCallback, onCallStateChanged calls super and then hands the state to callStateToString. That private void method switches on TelephonyManager states such as CALL_STATE_IDLE. It starts or stops the lock UI, and only while the locker is enabled. The name suggests a string conversion, so the javadoc currently opens with a "despite its name" disclaimer. That is a sign the name should change rather than be explained away. I'm renaming it to handleCallState, which fits the side-effecting switch. The disclaimer goes and the doc keeps only the description.

The method is private, so the only caller to update is probably onCallStateChanged in this class. I'll still search the project to confirm nothing else refers to the old name. Behaviour should not change: the same switch runs for the same states. No new test is needed beyond checking that it compiles and that lock start/stop on call transitions is unchanged. This fits the wider cleanup that also replaces names like b, imageView1 and df_dmy with descriptive ones.